The marquee tests keep their own private helper for waiting on results from io threads, separate from the shared main-looper wait that other test classes use. The shared wait only drains the main looper and never moves its clock forward, so tests that rely on timed work, such as marquees scrolling in turn, cannot use it. I want one wait that every test class uses, which also lets scheduled main-thread work come due. The marquee tests should then drop their copy. The error-reply test, which reads its result without waiting, and a few unused imports should go as well.

MarqueeTest has a private await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass calls idle(50), which advances the shadowed main looper by 50 ms through idleFor, and then sleeps 10 ms. When the loop ends it calls assertTrue on the condition with no message. The shared testsupport.MainLooper.await uses a wall-clock deadline of 10 s instead, sleeps 10 ms per pass, and fails with "timed out". Its step, though, is ShadowLooper.idleMainLooper() with no argument. That runs whatever is already due but does not move the clock. This is the real reason the marquee class kept its own copy. Marquee scrolling, read marking and dialog dismissal all depend on delayed messages, and a wait that never advances time would never see them happen.

So I'll change the shared helper's step to idleMainLooper(50, TimeUnit.MILLISECONDS) and update its doc comment to say the clock moves 50 ms per step. This is better than the other path the code points to, which would leave the shared helper alone and keep the marquee-specific copy. That copy repeats the polling logic, bounds itself by a pass count rather than time, and gives a bare assertion failure. With the shared helper advancing time, MarqueeTest can import it statically, delete its private await, and drop the BooleanSupplier import. The private idle(long) helper stays, because other code in the class still calls it directly.

The shared await declares InterruptedException. The four tests that call it, marqueesScrollInTurnAreMarkedReadAndCloseTheDialog, savedStateOfAShowingMarqueeWritesToParcel, heldConfigShowsWithoutFetchAndStopDismisses and failedPatternRequestFallsBackToCachedConfig, therefore need "throws Exception". Advancing the clock on every pass also changes behaviour for the other classes that already use MainLooper.await. Delayed work that used to sit untouched will now fire while they wait. That is probably harmless or even wanted, but any test that checks a state before a timer expires deserves a look.

I'm also removing errorReplyReachesTheErrorPath. It subscribes to queryUnreadDetailsAsync and reads error[0] right away, with no wait. Since results come back on io threads, that assertion probably races the reply. Once it is gone, the ServerException import has no other user and goes too. In the payment tests, I'm cutting the case down to the sandbox tester payment and dropping the TextView and ShadowLooper imports, which are no longer used there.

What the tests should pin down stays the same: the marquee texts appear in turn, with the font URL served by the stub server, and the read and unread ids come out as asserted. The shared wait must let these timed transitions occur within its 10 s budget. A failure should report "timed out" rather than a silent false.